After a claim is submitted, opening it from the policies list shows its pages. If the screen is recreated, for example on rotation or when the system restores the process, the claim pages cannot come back. Their fragments keep the claim (and, for the details page, the purchase) only in fields set when they are first built, so a restored fragment has nothing to show. The claim screen should survive recreation and show the same pages again, including the empty-state message for a claim that has not been submitted.

Today InsuranceClaimQuestionsFragment holds its claim in a lateinit field, and InsuranceClaimDetailsFragment holds both claim and purchase the same way. newInstance assigns those fields directly. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-argument constructor. So newInstance never runs, the fields are never set, and reading them in ViewCreated throws. Both fragments even say in their comments that they must be built through newInstance.

The fix I favour is the standard one. newInstance puts the claim (and purchase) into the arguments Bundle as Serializable, and each field becomes a lazy read from requireArguments(). Arguments are saved and restored with the fragment, so a rebuilt fragment finds the same values. The lazy delegate keeps the call sites unchanged. It also defers the read until after the arguments are attached. The alternative, onSaveInstanceState plus a restore step, would keep the field-based design and still need care for every creation path. That is worse than letting the framework carry the arguments. This assumes InsuranceClaim and InsurancePurchase are Serializable, which probably needs a look. The comments on both newInstance functions have to change to say the values now live in the arguments.

The test extends the existing InsuranceTest flow after submitting a claim. It taps the policy row and builds InsuranceClaimActivity from the started intent with Robolectric. It waits for InsuranceClaimQuestionsFragment, then calls recreate(). It asserts that the restored fragment has a view and shows the not_submitted_claim_details text in emptyMessage, which fails today because of the lateinit crash.